Phone-blocked tickets cannot be released from the dashboard with an OTP yet. The app can ask for a release, but it cannot send the OTP the user received to confirm it. Staff need this step to finish freeing seats that are held on phone-blocked tickets.

Right now the API interface has release calls such as the agent-recharge blocked seats release and newGetReleaseBimaTicketApi, and both take a body. Nothing sends an OTP back to confirm releasing a phone-blocked ticket. The backend endpoint api/confirmOtpReleasePhoneBlockTicketApi expects its values as query parameters: apiKey, ticketNumber, seatNumbers, otp, key and a nullable locale. So I'm declaring it as a suspend POST with @Query fields and not reusing the release ReqBody. I'm still extending that ReqBody with seat_numbers and auth_pin for the release request itself.

The response is small, just code and message, so I'm giving it its own typed model rather than the Response<Any> used by the calls around it. The view model can then post body() directly. body() can be null on error responses, which is why the LiveData type is nullable. A test should check that the correct query names are sent, that a missing locale is handled, and that the code/message fields parse correctly.